A few explanatory comments in the video-crop fragment's command-building code run well past the line length the rest of the file keeps to. They cover overlay input looping, the stream-0 scale/setdar chain, and the progress-denominator total. The long lines are awkward to read in editors and side-by-side views, and they trip line-length style checks. The wanted outcome is that these comments wrap to fit, with their wording and meaning kept and no change to behaviour.

Three comment blocks in the command-building method of CropVideoFrag are each too wide. The first explains that overlay i becomes input i+1, that an animated overlay gets -ignore_loop 0, and that shortest=1 is applied later. The second explains how stream 0 takes getFilters() when it is non-null, is then scaled and labelled [outv0], how a width of 0 keeps iw:ih, and that setdar comes only when a width is set. The third explains the progress denominator when a trim is present, giving the worked example of 7.5 and 2.0 yielding 5,500,000. None of the surrounding code has a problem; only the comment widths are at issue.

I'm only re-flowing comment text. I break each line at a natural phrase boundary and leave the executable statements alone, so cmd, sbOverlay and totalSourceDuration are built exactly as before. In the second block I change ", and setdar is added" to "; setdar comes" so the shorter lines still read cleanly, and the meaning stays the same. In the third block I keep the expression (getClipDuration() - getClipStart()) * 1,000,000 whole on its own line so it isn't split mid-expression. I could shorten or reword these comments, but rewording risks drifting from what the code does, so I keep the wording almost verbatim. No other file depends on comment text. Because nothing executable changes, there is no behaviour for a test to pin down. A style or line-length check is the only thing that would notice the difference.